MainActivity fetches the connectivity service with a bare "connectivity" string, and a comment is needed to explain what it means. The lookup should name the framework's own constant instead, so it is self-explanatory and consistent with the other magic-value cleanups. Behaviour must stay the same.

Right now the check casts the result of getSystemService("connectivity") to ConnectivityManager and passes it to SafeProtectorLib.isVpn. A comment above it explains that the string is the value of Context.CONNECTIVITY_SERVICE. The code works, but the literal is a magic value that only the comment makes clear. Using Context.CONNECTIVITY_SERVICE says the same thing directly, and the comment can go. The same kind of cleanup is happening elsewhere, where @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP and the raw styleable indices become named entries.

I could use the class-based getSystemService(ConnectivityManager.class) instead, but that overload needs a newer API level and changes more than the intent requires. The constant keeps the call shape and the cast exactly as they are. MainActivity needs an import of android.content.Context. Because the constant's value is the same string, nothing at runtime should differ. Any check only needs to confirm that the event "5" is still logged under the same condition as before.